The account activation screen does not build with the rest of the common module. It refers to resources through forms like `R$string` and `R$id` that Java source cannot resolve. It also calls the local database and the auth state through method names that are unclear or that do not match what those classes are expected to offer.

The screen should compile against the module's normal `R` class and the real storage and auth-state methods. It must keep its current behaviour unchanged: validate input, clear stored data before the request, and route to the main, login or password screen.

Today the activity imports `com.syvemex.common.R$id`, `R$layout` and `R$string` and uses them everywhere. That covers the layout in `onCreate`, the three inputs and the close button in `bindViews` and `setupListeners`, and the toast messages in `submitActivation` and the result handler. Java source cannot import or name a nested class with a dollar sign, so none of this resolves. The other screens in the module, such as the scanner and credit cards activities, import `com.syvemex.common.R` and write `R.layout`, `R.id` and `R.string`. Moving this screen to the single `R` import and dotted access is the plain fix and keeps the module consistent.

I keep the resource names exactly as they are: `i0`, `T1` and `e` for strings, `j`, `o0`, `s0` and `B` for ids, and `b` for the layout. They are unclear, but renaming them would mean touching the layout and string files and every other user of them, which is a separate job. Only the way they are reached changes, so the screen still shows the same messages and finds the same views.

The second problem is the calls into other code. `Helper.database.clear()` appears in three places: before the request, in the not-authorized path, and in the no-password path. `Helper.database.saveAccess(result)` stores the activation result, and `authStateManager.getState().p()` decides whether the user is already signed in. `p()` says nothing about its meaning. The surrounding comment, which says the access is saved only for this auth state, shows it is the "is the user authorized" check. The state is probably an AppAuth `AuthState`, whose check for that is `isAuthorized()`.

For storage, I will call `clearAll()` and `insertOrUpdateParkingSpaceAccess(result)` on the database helper. I still need to look at the helper to confirm that these signatures exist and accept a `ServerParkingSpaceAccess` result. I also need to confirm that `clearAll()` wipes the same data the old call was meant to wipe. The comment before the request relies on that: a failed activation must leave nothing stored.

The flow itself stays as it is. Empty identifier or user fields still show a toast and turn the text red. The button is disabled before the request and enabled again when the result arrives. A null or cancelled result shows the failure toast. A single-access result reads the gate accesses and routes from there. When a password is already set, an authorized state saves the access and opens `MainActivity`. An unauthorized state clears the data and opens `LoginActivity` with `shouldShowIntroduction` set to true. Without a password, the data is cleared and `PasswordActivity` gets the email and `passwordToken`. The uppercase input filter on the identifier is also left alone.

A test should first check that the module compiles with this screen included. Beyond that, it should pin down the routing. Empty input must produce no request. Storage must be cleared before the fetch. With a password set, an authorized state must store the access and open the main screen, while an unauthorized state must clear the data and open login with the introduction flag. A result without a password must clear the data and forward the token to the password screen.